When reading a camera's details fails partway, for example because a device reports no focus-mode list and the Settings row throws, the Camera screen drops the rest of the list as expected. But the camera that was open at that moment is never released. That camera stays held by the app, so other camera apps, or this screen on a later visit, may be unable to open it. Every camera the screen opens should be released whether its details load fully or not. The rows gathered before the failure should still show as they do now.

In setCameraInfoIntoList, everything sits in one try block. The primary camera is opened with Camera.open, its parameters are read into rows, and it is released. Then the front camera is opened, read and released in the same way. Any exception goes to a catch that only prints the stack trace. If getParameters or one of the row builders throws while a camera is open, the release for that camera is never reached, and nothing else holds a reference to it. The rows added before the failure stay in lstItems, which is the intended partial result.

I plan to keep one local, openCamera, declared before the try. Each time a camera is opened I assign it there, and the catch releases it if it is non-null. The other option the code suggests is a try/finally around each camera. That would mean splitting the block in two and duplicating the release the success path already does. A single variable keeps the existing shape and the "partial list" behaviour. One edge case matters: the back camera is released before the front one opens. If the front open itself throws, openCamera still points at the already-released back camera. Releasing an already-released camera does nothing, so that is harmless, and I'll note it in a comment.

The test should reproduce a realistic failure. I'll give the back camera parameters with a picture size and flash mode but no focus modes, so the Settings row fails. Then I'll check that only the Primary heading, the resolution row and the flash row appear. To see the releases, I'll register a shadow of Camera through @Config that records every camera returned by open. The test then asserts that every recorded camera reports isReleased. It should also pin the number of opens, which is two in this setup. I still need to trace where the second open comes from.